The collage screen turns each photo upright according to its orientation tag before placing it in a cell. The other screens probably leave pictures as stored, so the same photo can face a different way in the collage than elsewhere. Each tagged photo also costs a second, rotated copy. Collage cells should show pictures exactly as they decode, matching the rest of the app.

Today the static decode(path, width, height) in the collage activity reads the bounds and picks the largest power-of-two inSampleSize that still covers the cell. It then decodes through decode(path, options). After that it opens an ExifInterface on the same path and, when getRotationDegrees is non-zero and the bitmap is not null, swaps in CALVOFEN_Utils.RotateBitmap. An IOException is only printed. That extra step is the only thing tying this file to ExifInterface and CALVOFEN_Utils. I want decode to return the sampled bitmap directly, trim the comment so it no longer promises an upright picture, and drop both imports. The sampling logic and the options-based overload stay as they are. The ExifInterface dependency in the build probably becomes unused, so I need to check whether anything else still uses it.

The companion test cleanup removes the crop-drag, crop-rotation and blur tests and their helpers. It also replaces AutoCutTest's local stroke helper with Flow.drag in pixel terms. A collage test should pin down that a file carrying a 90-degree orientation tag lands in its cell with its stored width and height, not swapped. It should also check that the sample-size choice for a given cell is unchanged.